The participant search no longer compiles against the reworked directory and address-book APIs. The directory-group lookup for LDAP (id 14) and Azure AD groups uses types that have been renamed. The address-book result type has also changed. Workflow participant search by prefix has to keep working.

Right now WorkflowParticipantSearch gets AD groups with CompositeDirectoryServices.fromCache(session, userId). It narrows that to DirectoryType.LDAP with 14 and then to DirectoryType.AZUREAD, and calls findAllGroupsByPrefix. Across the workflow code, such as the mail service, the step service and the signing data source, this lookup is moving to UserGroupResolver with UserDirectoryType. The chain of selectByType calls and the terminal call stay the same. I'll do the same here so the search queries exactly the same directories as before.

The address-book call assigns searchForUserEntries to Collection<ContactEntry>. That assignment probably breaks if the method now returns a collection of some subtype. A wildcard, Collection<? extends ContactEntry>, accepts any such subtype, and the loop that reads each entry as ContactEntry keeps working without a cast or a copy. A test should confirm that searching by prefix still returns the address-book entries and the LDAP/Azure AD groups, keyed as before in the LinkedHashMap result.